The toast helper is called as an extension on Context (`this.showToast(...)`, `mContext!!.showToast(...)`). It should become an ordinary function that takes the context as its first argument, so all toast calls read the same way. Every caller, including this activity, must keep showing the same messages.

In this activity, `showToast` is called on a receiver in two places. One is inside the delayed callback that shows "Some Error Occurred" and finishes the activity when the user is already logged in. The other is in `downloadNextPost`, which shows `R.string.post_downloaded_successfully` once `selectedPosts` is empty. The helper probably now lives with the other shared helpers in the utils package as a plain function taking a Context and a message. Once the extension form is gone, every receiver-style call stops compiling, so each one in the project has to change.

Here I pass `this` or `this@UserProfileActivity` explicitly. In the delayed lambda, `this` still means the activity, so the behavior does not change. Other files need the same edit. Where the receiver was nullable, as with `fragment.activity?.showToast`, I wrap the call in `?.let` so a detached fragment still skips the toast instead of crashing. A test should check that both messages still appear with the same text, and that the toast is skipped when the activity is null.